The shared cinema view model does not keep the list in step with favourites. When a user adds or removes a favourite cinema, the marks on the list stay out of date until something else reloads it. The screen also has no single place to receive its results from background work. The nearby load ignores the location the view model already knows, and filtering cannot run before a location is available. The list should re-apply its filter whenever favourites change. It should publish results safely from any thread and work with or without a known position.

Today `CinemaBaseViewModel` starts an initial load on IO in `init`. `filterCinemas` needs a non-null `LatLng`, builds cinema data with favourite flags, sorts by the three `CinemaDataSortKey` keys and then launches a filter job that finishes after the call returns. Nothing reacts when the favourite set changes. The companion helper `launchNearbyLoad` takes a `MembershipViewModel` and always passes `null` as the location to `NearbyLoadCoroutine`, so a position the view model already holds goes unused. The base `AuthViewModel` now takes a `DataConfig` and not a repository, and the sibling view models are moving the same way, so this constructor has to follow.

The root need is a reaction path: favourites change, the filter runs again, and the screen is told. I want a `process(favourites)` entry point that reruns the same list-building job `filterCinemas` launches, so both paths produce one result. The favourite ids are read inside that flow through `repository.getFavouriteCinemaIds()` and not from the argument, which keeps the source of truth in one place. The view model also gets a `ListState` and a `setResult` that posts to it. `postValue` is what lets IO coroutines publish without switching to Main first, in line with what `CinemaViewModel` now does. I prefer this over exposing separate LiveData per event as the older `SingleEventLiveData` style did. It also beats calling back into fragments from the job.

The companion helper becomes `observeFavourites` and accepts a `CinemaBaseViewModel`, passing `currentLocation` through. It still needs a `MembershipViewModel` for `NearbyLoadCoroutine`, so it casts. A subclass that is not a membership view model would fail there at run time, so I should check the callers before settling on this signature. The init job is renamed to `ObserveCinemasJob` to reflect that it observes rather than loading once. The sort keys move to `CinemaSortKeySelector` selectors for distance, region and name, in that same order.

Making `filterCinemas` accept a nullable location matters because `currentLocation` starts as `null`. `toCinemaData(location, …)` and the distance selector probably need to tolerate a missing location. I have to look at how they treat a null distance so that sorting does not throw. A null cinema list still returns early and leaves the mapper alone. Because `postValue` coalesces, two quick results before the main thread runs may show only the last. That is acceptable for a list snapshot.

Tests should show several things. Calling `process` after a favourite toggles updates the favourite marks in the published state. `filterCinemas` with a null location completes and still orders the list by distance, then region, then name. `observeFavourites` hands the current location to the nearby load. Other things still need a look: the DI wiring for `DataConfig`, the new job classes and every caller of the old helper name.